The ad and editor screens use bare numeric literals where Android provides named constants: colors, result codes, window flags, permission results and SDK levels. That makes the code harder to read and check. The wanted outcome is for these to use named constants with unchanged behaviour.

In FullScreenAdRoundRect.decorate, the rounded frame behind the ad image is filled with the raw ARGB literal 0xFFFFFFFF. Color.WHITE is the same opaque white value, so switching to it changes nothing at runtime and makes the intent obvious at a glance. The same cleanup runs through the editor activity: -1 becomes RESULT_OK, 1024 becomes FLAG_FULLSCREEN, 0 becomes PERMISSION_GRANTED, and 16 and 23 become the JELLY_BEAN and M version codes. Comments there that only explained what the raw numbers meant can be shortened.

I am leaving the root background 0xFF263238 as it is. It has no named Color constant, and inventing one for a single use adds little. The class needs an import for android.graphics.Color. Because the value is identical, no test should see a difference; a check that the frame still renders white with the same corner radius is enough.